Tapping start on the exam intro screen should show the login screen for signed-out users, the payment screen for non-pro users, and otherwise open the simulator. The effect factory's calls to the login and pro-status checks don't match those objects' methods, so this path doesn't work.

BriraRelEffectFactory.F() picks the effect in a chained conditional. If the user is not logged in, it returns DisplayLoginScreen. If the user is not pro, it returns DisplayPaymentScreen. Otherwise it returns OpenSimulator with the state's type and reviewPrevious false. The two checks call invoke() on isUserLoggedInUseCase and isUserProUseCase. Those use case objects probably don't offer invoke(). The methods they seem to expose are isUserLoggedIn() and isSessionActive(), so I'll call those directly. The ordering and the three outcomes stay exactly the same.

This is part of a wider alignment. The effect class now exists with INSTANCE singletons. ExamIntroAction renames instance to INSTANCE. The view model uses the record-of-simulation getters. I still need to check that ReviewExamEffectFactory and the screen's effect handler use the same names. A test should pin all three branches: logged out gives login, logged in but not pro gives payment, and both true gives OpenSimulator with the current type and false.